The loop that emits one JavaScript `case` branch per possible choice in the answer-checking script uses an unclear counter name, `itc`. It should use a plain, conventional loop counter so the generator is easier to read, while the emitted script stays byte-for-byte identical.

The Java loop runs from 0 up to, but not including, `HTML4Converter.static_maxNbChoix`. For each value it appends a `case N:` label and a comparison against `parent.exercice[indicedelapage].etatN`, where N is the counter. The rest of the comparison, `parseInt(repNum[i])` and `parent.retroTexte[i]`, sits inside string literals. That `i` belongs to the generated JavaScript and refers to the runtime loop variable, not to the Java counter. The name `itc` has no obvious meaning, so I'm renaming it to `i`, which is probably the usual convention elsewhere in the generator.

The rename only touches the two places where the counter is concatenated: the case label and the `etat` suffix. The quoted `[i]` text stays literal either way, so the generated output does not change. A future reader might mistake the quoted `[i]` for the Java variable, but the surrounding comment already explains the per-choice cases. A useful test would generate the script for a multiple-choice page and confirm the output is identical before and after: case labels from 0 to `static_maxNbChoix - 1`, `etat0`, `etat1` and so on, and `repNum[i]` left literal.